The T040Service id-joining helpers use a misspelled local name for the string they build: "sjSrt" for paper ids and "cerSrt" for certificate ids, where "Str" is meant. The typo makes the two methods harder to read and search. It belongs with the other spelling cleanups going on across the services. Behaviour must stay exactly as it is: comma-joined ids, or an empty string when there are no rows.

Two methods in T040Service look up rows for an exam id with selectByExample. One builds a StringBuffer of sjid values, the other of certid values, each followed by a comma. When the list is not empty they return the buffer minus its last character, and when it is empty they return toString(), which gives "". The only flaw is the local name: "sjSrt" and "cerSrt" read as typos of "sjStr" and "cerStr". Similar misspellings are being fixed in other services, such as "rusult", "totlaSorce" and "mtaBsaseConfigMapper".

I'm only renaming the two locals, consistently, at every use inside each method. These are method-local variables, so nothing outside the methods refers to them and no callers need to change. I'm leaving the StringBuffer type, the substring trimming and the comments alone, because switching to StringBuilder or a joining helper would go beyond a spelling cleanup and could blur what is meant to be a pure rename. Nothing in the logic changes, so existing tests should still pass. Any test should pin down that two ids, such as 4 and 9, give "4,9", that a single row gives no trailing comma, and that an empty result gives "".